On Android 14 and newer, the scanner managers crash when they register for the hardware scan broadcasts. Such registrations must now state whether the receiver is exported. Auto-scan also blocks the calling thread for the whole wait time before it restarts the cycle. Scanning should keep working on current Android versions, and continuous scanning should wait between cycles without stalling the thread that delivers scan results.

Today YTOScannerManager registers scanBarcodeReceiver for GET_SCANDATA_BROADCAST with a plain context.registerReceiver(receiver, filter). On Android 14 targets, a dynamically registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without that the call throws. The scan data comes from the device's scanner service, a separate process, so the receiver has to be exported. Otherwise it would never get the barcodes. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That handles older API levels without my own version checks. The same fix applies to every other manager that registers this way: STH2Wei, Sm, ZTO, Ur1Wei and YBX.

The auto-scan path is the second problem. When isAutoScan and isOpen are both true, the code calls Thread.sleep(autoScanWaitTime) and then cs.startCycleScan(). This probably runs on the main thread inside the receiver callback, which risks ANRs and holds up other broadcasts. I'll post the restart through a main-looper Handler with postDelayed. isOpen is still checked at the moment the restart is scheduled, not when it runs. Closing the scanner during the delay can therefore still restart a cycle, and whether close should cancel pending callbacks needs a look. Tests should confirm that the receiver registers without throwing on API 34 and that the restart fires after the configured delay without blocking.